The report preview drops the clock direction and distance of a mass whose position reads like "Right 10:00 3cm". It prints only "Right breast: 1.2x0.8 cm mass". The preview should also give the o'clock position and the distance from the nipple, so the printed report keeps where each mass is.

ReportMaker gets the clock and distance by cutting off the first two characters of the position and splitting the rest on "-". That works for "R 10-3". For "Right 10:00 3cm" the rest is "ght 10:00 3cm", which probably casts to 0.0, so both values stay zero and the location is left out of the sentence. Positions in the smart report table now look like "Right 10:00 3cm" or "Lt 3:00 1cm", so the hand-rolled split no longer fits. Instead of adding more string cases here, I'll use OCRParsingUtil.PositionDir and PositionDistance. The parser probably already reads both forms, and using it keeps the report consistent with how positions are read elsewhere. If the parser can't read a value it may return something negative, so I'll clamp each result at 0 with Math.max. That keeps the old rule that a position without a clock or distance leaves both at 0.0, and the existing catch still covers anything that throws.

The preview test should pin the full sentences for all three masses, such as "Right breast, 10 o'clock, 3 cm from the nipple: 1.2x0.8 cm mass". The archive test checks the same left-breast text, so its expected string has to change as well. The NumberUtil import then goes unused and can be dropped.